The shared test helper that starts the app with a watch already paired does its own pairing. It grants Bluetooth permissions, sets up a simulated watch, listens on the event bus for scan results and calls the device manager's scan and connect directly. That skips the connect screen a user actually goes through, and it duplicates pairing steps that belong with the rest of the app start-up setup. Tests built on this helper, such as the world-clock test for a CRP watch, should get a watch paired the way the app really pairs one.

Right now `Drive.startPaired` starts the host through `StartApp.startHost`, clears `IS_FIRST`, and then pairs by hand. It grants the scan, connect and location permissions on the application shadow and turns the default adapter on. It fills the rxandroidble2 `SimulatedWatch` statics (name, MAC, rssi -50, one service UUID built from the 16-bit value) and registers a small `ScanResults` subscriber that collects `SCAN_RESULT` message events. It then calls `scanDevice` with an empty filter, polls up to 50 times for a result, takes `found.get(0)`, calls `connectBle`, and polls up to 50 more times for `isConnected`. Only after that does it build `WelcomeActivity`.

The problem is that this path talks to `DeviceManager` underneath the UI. It never exercises the connect screen, so whatever that screen does on a user's pairing is missing from every test that starts from this helper. It also has weak failure modes. If no scan result arrives, `found.get(0)` throws an index error that says nothing useful. If the connect never completes, the second loop just runs out and the test carries on unpaired. The helper also hard-wires one BLE stack's simulator, while the world-clock test uses the CRP `SimulatedWatch`, so tying the helper to one family's simulator looks fragile.

I want the pairing to live next to the other start-up helpers in `StartApp`, taking the same uuid16, name and MAC, and driving the connect screen as a user would. `Drive.startPaired` then keeps its job of starting the host, marking this as a later run, pairing, and opening `WelcomeActivity`, and its pairing becomes a single call followed by a short settle of 200. I considered keeping the direct `DeviceManager` route and only tidying the polling, but that keeps the gap this change is meant to close. Once the event-bus collector, the permission grants, the adapter setup and the rxandroidble2 simulator setup move out, their imports (`Manifest`, `BluetoothAdapter`, `MessageEvent`, `BluetoothDeviceInfo`, `DeviceManager`, `ScanFilter`, `UUID`, `EventBus`, `Subscribe`) become unused and should go.

The new `StartApp` helper has to do whatever waiting the old loops did, because `Drive` no longer polls. I still need to check that it fails clearly when no watch shows up rather than leaving later steps to time out. The javadoc on `startPaired` should say that pairing now goes through the connect screen. Other callers of `Drive.startPaired` keep the same signature, so they need no edits, but they will now depend on the connect screen working.

The world-clock test is the one to pin this down. It starts paired with an `efe0` CRP watch, opens the world clocks from the advanced settings, and adds Mauritius and Tokyo through the search, adding Mauritius a second time, which must not create a duplicate. It should then assert that the watch holds exactly those two clocks, that the list shows two rows, and that deleting the first row leaves only Tokyo on the watch. While reaching that, the add flow's name lookup has to query by the clock's name rather than its abbreviation, or selecting a search hit will probably not resolve the right entry.